The advanced editor for HP package installs has three faults. Choosing Properties from the right-click menu on the root of the software selections tree throws an error, because the root has no parent. The GUI options fields (foreground, background and related text fields) are filled in only when GUI interaction is off, which is backwards. And checking the Disabled log box does not stick unless None is also selected. Each should behave as the user expects.

Three separate faults live in this editor. In the popMenuProperties listener I take the last component of the selection path and read both its own SoftwareSelection name and its parent's. For the root, getParent() returns null, so the getUserObject call on it fails. The existing comment even says so. I'll have the handler return early when node.isRoot(); there's nothing meaningful to show for the root, and doing nothing is better than throwing. This relies on the comment's claim that a row is always selected before the menu opens; if getSelectionPath() can be null, that still needs a look.

After ihp.guiOptionsElementAt(), the block that fills fgTextField, bgTextField and their neighbours runs only when getGuiInteraction() is false. That's inverted: the fields should show the stored values when GUI interaction is on. Dropping the negation is the whole fix.

For the log mode, toggleFlag sets or clears a bit based on a checkbox. Both disabledBox and levelNone write to bit 1, and the None toggle runs second, so checking Disabled with None unselected clears bit 1 again. Rather than combining the two booleans, I'll order the calls so the Disabled toggle runs last; bit 1 then follows Disabled only, and the comment should say that. Tests should pin down: Properties on the root does nothing and raises nothing; GUI fields are populated when interaction is enabled; Disabled checked with None unselected leaves bit 1 set, and unchecked clears it.